The status-type observer looks up the navigation drawer through the ViewIds holder instead of the app's generated resource IDs. Other listeners in the project are dropping that holder. The observer should find the navigation view by its real resource ID, so the Status and Business Status menu items keep being checked correctly once the holder no longer exists.

Today MainActivityStatusTypeObserver handles StatusType.Business and StatusType.Status. In each case it calls activity.findViewById<NavigationView>(ViewIds.navView) twice, once for nav_status and once for nav_business_status, and passes each menu item to MainActivity.setItemChecked. The menu item IDs already come from R.id. Only the view lookup goes through ViewIds. The same move away from ViewIds is happening in the navigation listener, the swipe-refresh listener, the preview delete listener and the settings switch listener. Once ViewIds goes, this file stops compiling unless it is updated as well.

The fix is to replace every ViewIds.navView with R.id.navView. I am doing this rather than caching the NavigationView in a field, because that would change the observer's structure for no gain. The checked and unchecked pairing stays as it is, so exactly one of the two items stays checked. The else branch keeps its current behaviour. I should confirm that R is already imported here, since it is used for R.id.nav_status. I also need to check that the layout actually defines the id navView. A test should switch between Status and Business and assert that only the matching drawer item is checked.